The home square screen (the "广场" fragment) no longer fits the rest of the app. It refers to a presenter type that has moved, and it calls lifecycle, context, refresh-layout, Glide and LiveData members through short names that say nothing about what they do. Neighbouring fragments such as the mine, short-drama and shelf screens are moving to the standard Android and library names, so this screen should match them and build against the current presenter and helper APIs. Its behaviour should not change: paging, sign-in prompts, banners, the float ad and analytics events should all work as they do today.

Right now the fragment extends BindingFragment with request.VideoSquarePresenter. Much of the framework behaviour goes through names whose meaning is unclear: I1 for the resume hook, L(), u2(), s2() and z() for different ways of getting a context or activity, L0() for the root view, and s0/j/g0/H/y/X on the refresh layout. Glide uses d(), and LiveData is updated with q(). These names are hard to read, and they no longer match what the other fragments use. MineFragment, DuanJuFragment and ZhuiJuFragment are switching to onResume, getString, requireContext, requireActivity, setOnRefreshListener, finishRefresh, topTitleText and MyApplication.instance, so this file needs the same treatment to stay consistent and to build.

The main risk is nullability. Each accessor needs a replacement with the same null contract, not just one that compiles. z() is always used as nullable: through ?.let, passed to jump, and passed to SignSuccessDialog.show. So it becomes activity, not requireActivity(). L() is null-checked before the Glide call and passed to GridLayoutManager, so it maps to context. u2() goes straight into Intent constructors and CircleIndicator, so requireContext() fits. s2() feeds addBannerLifecycleObserver, which wants an owner, so requireActivity(). L0() becomes getView(), and findCachedView keeps its null handling. If I picked requireActivity() where z() was used, a late callback after detach could throw where it used to quietly do nothing.

For the refresh layout I follow the mapping DuanJuFragment now uses. s0 becomes setOnRefreshListener and j becomes setOnLoadMoreListener. g0(2000) becomes finishRefresh(2000) and H(2000) becomes finishLoadMore(2000). The bare y() and X() in getVideoList become finishRefresh() and finishLoadMore(). The paging logic stays exactly as it is: a refresh sets page to 1 and calls onRefresh, and load-more increments page before getVideoList, so page 1 replaces the list and later pages append. The Glide d() call on the banner image is probably centerCrop, so I'll use that. The userInfo.q(...) calls become assignments to value, which I take to be the same synchronous set. These callbacks probably arrive on the main thread, but that is worth confirming.

The presenter changes to app.request.VideoHomeApi, and its methods have new names. requestSignList becomes loadSignRecords, signIn becomes checkInAction, requestUserInfo becomes fetchProfile, requestVideoList becomes loadRecommended, requestFloatInfo becomes loadLocationBanners, and requestBannerList becomes loadPosterBanners. I still need to check that each callback has the same (_, info) shape and the same item types, since the bodies read info.items, info.sign_days and thumb directly. Some other names also move. SignDialog.canShow becomes needShowToday, and the KDoc should use the new name. UserInfoStore.userInfo/isLogin become getUserInfo()/isLogin(). MyApplication.tracker() becomes firebaseAnalytics, and MyApplication.the() becomes instance. The top bar's tvTitle becomes topTitleText. I'll confirm that the layout binding and the dialog and store classes really expose these names before relying on them.

I'm keeping the structure the same on purpose: same methods, same ordering, same comments. I could fold the duplicated finishRefresh/finishLoadMore calls together or tidy the sign-in flow, but that would mix behaviour changes into what should be a pure rename. This file should read like its neighbours, nothing more.

Tests should pin down the following. A pull-to-refresh resets page to 1 and replaces the list. A load-more requests page 2 after the first load and appends. getSignList makes no request when needShowToday() is false, and shows no dialog when items is null or empty. A banner click pushes the stored user into dataViewModel only when logged in. The exposure event fires from onResume. The float area is hidden when there are no float items.